The main room list screen drives its pull-to-refresh layout through single-letter types and methods (j, b, n, o, m, v, a_, a) whose meaning is unclear. Nobody can tell from the code whether a call finishes a refresh, finishes a load-more, or toggles the footer. The same letters also mean different things in other screens. I want the screen written against the refresh library's readable public interface for the layout, its refresh and load-more listeners, header and footer, and finish and enable calls. Refresh, load-more and category-switch behaviour must stay exactly as it is today.

Today MainActivity keeps its refresh container in a field of type j and casts findViewById(R.id.refreshLayout) to j. Every interaction goes through opaque names. The overloaded b(...) installs the refresh listener, the load-more listener, the header and the footer. The listener callbacks are a_ and a. Beyond that, n() and o() are called when loading or refreshing is in progress, m() in the no-more-pages branch, and v(true/false) wherever paging should be switched on or off. Reading the surrounding comments and conditions shows what each one does. n() follows an isLoading() check, so it finishes load-more. o() follows isFreshing(), so it finishes the refresh. m() runs when hasPages is false, so it marks no more data. v toggles load-more availability.

The problem is that nothing in the names carries that meaning, and the letters are not stable across screens. In MyCollectionActivity the same roles appear as a(...) for listeners and g(), h() and i() for the finishes, while MainActivity uses b(...), o(), n() and m(). Anyone touching paging logic has to reverse-read intent from context each time. Because one overload b covers four unrelated roles, the compiler picks the target from the argument's type, and a reader cannot. The library already exposes RefreshLayout, OnRefreshListener, OnLoadMoreListener, setRefreshHeader/setRefreshFooter, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. MyCollectionActivity even imports some of them already.

So I retype the field and the cast to RefreshLayout and replace the listener registrations with setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore. Each finish or enable call maps to its named equivalent, one for one. I considered adding local helper methods with descriptive names that wrap the letters. That would leave the opaque types in the field and the imports, and would still have to be repeated in every other screen, so using the library's own names directly is simpler and consistent everywhere. The import of com.scwang.smartrefresh.layout.a.j goes away in favour of the api package.

The behaviour must not shift. The onRefresh path still finishes any running load-more, resets data, re-enables load-more, opens the box helper and requests from the current room type. The load-more path still finishes a running refresh first. When hasPages is false it still calls the no-more-data finish followed by finishLoadMore, in that order. The collection button and onTopSelectedCallBackListener still disable load-more, and the history button still enables it. The history early return in requestData still finishes both states. finishRefreshState keeps its isLoading/isFreshing guards. In the result handler, LOAD_MORE still finishes load-more and FRESH still finishes the refresh before the list is updated. The one real risk is mis-mapping a letter, for example swapping n and o. I check each against its guarding condition rather than its position.

The same conversion has to happen in the other screens that use these letters, including TouristActivity, MyCollectionActivity and AllPennyLuckyFragment. There android.support.annotation.af also becomes NonNull, and the header and footer casts to g and f become RefreshHeader and RefreshFooter. Any remaining file still using the lettered names needs a look, since mixing the two styles defeats the purpose.

A test should pin down the refresh state transitions rather than the names. A pull-down re-enables load-more and ends any in-flight load-more. A load-more with no further pages leaves the footer in its no-more-data state without sending a request. Switching to the collection category or a top category disables load-more. Selecting the already-current history type ends both animations without a request. At minimum the project must compile against the library with no lettered types left in this screen.